Several modules call into Chameleon using names that the class does not provide. These callers use a different name for fetching a template, getting its status, caching a potential template, tracking a display, writing mutable data, reading a dialog's data and dismissing dialogs, so they fail to build or link. Chameleon should answer to those names and keep its current behaviour.

Chameleon already has the behaviour these callers want: getTemplate, getTemplateStatus, fetchAndCachePotentialTemplate, trackDisplay, updateMutableData, getMutableDataByKey and dismissDialogs. The callers use other names for them: fetchTemplate, a, l, q, w, setGlobalData, writeMutableData, getDialogData and i. Some of those names are single letters, and I can't tell why. I'll add thin public final methods under those names. Each one forwards its arguments unchanged to the existing method, so there is one implementation and no drift. Three names all point to updateMutableData. getDialogData reads the mutable data keyed by the dialog's name. I'd rather not rename the existing methods, because other code probably still calls them under their current names. Renaming the callers is also not an option right now, since the same kind of forwarding is happening in other classes alongside this one, such as DisplaySessionTracker and UriBuilder.

Edge cases come straight from the targets. A null requester or a missing dialog key behaves exactly as the underlying method does, and the forwarders add no checks of their own. The Map parameter stays raw, like the rest of the class. A test should check that each forwarder returns the same result as its target, or has the same effect. For example, writing through setGlobalData should be readable back via getDialogData with the same key. Calling i() should dismiss the shown dialogs.